The subscription model class carries its own private helper for cutting a date down to the start of its day, and builds purchase end dates by hand with Calendar arithmetic. The same date handling likely exists elsewhere in the project, so the copies can drift apart and behave differently around midnight or daylight-saving changes. I want this class to use the project's shared date utilities for both operations, keeping every current result the same: range containment checks, computed purchase dates, same-day comparison and release-date coverage.

Right now AboModel has a private static dayStart that takes a Calendar in the default time zone, sets the time to the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It is used in four places: the check that an existing item's start and end dates enclose a requested range, the start of the computed BuyDates, isSameDay, and the inner item's test that a document's release date is not before the normalized start date and is before mEndDate. Separately, the BuyDates calculation creates another Calendar and adds the period with DAY_OF_YEAR to get the end date.

Nothing here is wrong, but it is duplicated date logic that lives only in this class. The neighbouring cleanup follows the same idea: fragments share one lookup for the main activity and the navigation parent, and directory deletion moves into a files utility. I want AboModel to call DateUtils.normalizeToDayStart wherever it calls dayStart today, and DateUtils.addDay for the end date, then drop the private helper and the java.util.Calendar import. I prefer this over keeping dayStart as a thin wrapper, because a wrapper would still leave a second name for the same operation in the class.

Before swapping, I still need to check what the two DateUtils methods do. normalizeToDayStart has to use the default time zone and clear all four fields exactly like the old code, or the containment comparisons and isSameDay could shift by a day for dates near midnight. addDay matters more: the old code adds calendar days, so across a daylight-saving change the end keeps the same wall-clock time. If addDay simply adds 24-hour multiples in milliseconds, the end would land an hour off. calcDays rounds the millisecond difference, so it would still give the right count, but the end date stored in BuyDates and compared elsewhere would change. I also need to check that addDay accepts the full period and not only a single day, since days can be any value of 1 or more.

Null handling should stay the same. The old dayStart fails on a null date, and isSameDay guards nulls before normalizing, while the inner coverage check returns early when mStartDate or mEndDate is null. The range containment check passes item dates straight through, as before. If normalizeToDayStart quietly returns null for null input, the after and before calls would still fail, so that path stays the same in effect. Still, I want to know which behaviour the utility has.

A test should pin down a few things. It should check normalization of a late-evening timestamp, and that BuyDates over a period that crosses a daylight-saving change keeps the same wall-clock end and gives the expected day count. It should cover isSameDay with two times on one day, times on adjacent days, and nulls on either or both sides. It should also check the boundaries of the range containment check, where the existing start equals the requested start and the existing end equals the requested end.